The attachment upload section and its item composable no longer line up with the shared helpers and the child component API they use. The rounding modifier, the dashed-border parameters and the item's status and tap callbacks have been renamed, so the attachment UI needs updating to use the current names. Upload, preview and retry should behave exactly as before.

Today AddAttachmentSection clips its grid with `rounded(12.dp)` from `unnamed`. It draws its border with `dashedBorder(color, strokeWidth = 2.dp, radius = 12.dp)`. It passes `isSuccess` and `onTap` into each attachment item. Those names are probably out of step with the helper and item signatures they call, so the call sites need to follow. The modifier becomes `roundedCorners`. The border arguments become `width` and `cornerRadius`. The item parameters become `isUploaded` and `onClick`; the item already calls `onClick()` from its placeholder's clickable. The value fed into `isUploaded` is still `item.isSuccess`, so the data model stays as it is.

The same reshuffle touches AttachmentItem. Its dashed border takes `width` and a float `dashLength`. Its image request drops the `applyRequestDefaults`/`applyRequestOption` helpers and calls coil3's `allowHardware(false)` and `crossfade(100)` directly. I still need to check any other callers of `dashedBorder`, `rounded` and the item composable. A quick UI check should confirm that the 12dp corners, the 2dp dashed border, tap-to-pick, remove and retry all behave as before.